The feed screen no longer compiles against the updated shared APIs. The category view holder's binding method has been renamed. The base adapter's bind-with-payloads signature and its scroll-end listener access have changed. Related types elsewhere are now generic or renamed. The feed adapter needs to build again against these APIs and behave exactly as before: category cards still render, and every listener is still wired.

Today FeedAdapter's setter that wires the listener assigns `scrollEndListener = listener` directly. Its `onBindViewHolder` override takes `payloads: MutableList<Any>`, and it calls `viewHolder.bindCategory(item)` on CategoryViewHolder. That holder now exposes `bind(CategoryModel)` instead, and it forwards to `cardView.bind`. The payloads override probably no longer matches the superclass, which likely declares nullable elements now, so the parameter has to become `MutableList<Any?>` or the override fails. The direct property assignment probably breaks because the base class now offers only a setter that Kotlin cannot treat as a property, so I call `setScrollEndListener(listener)` explicitly. I could add a Kotlin-side property wrapper instead, but calling the setter is simpler. I also bring in `DsApiSection`, which is probably needed now that sections are passed as `Map<String, DsApiSection>`. The adapter's other section code still needs a look to confirm that.

The logic must stay the same. When `category` is null, an empty `CategoryModel` is still bound so the card renders. The holder still reads its adapter position at bind time. PublicFeedFragment needs matching updates for `setViewTypeOffset`, the typed sections map, `DsApiResponse<*>` and `AppSettings.getInstance()`. A test should check two things: a null category still produces a bound category card, and the scroll-end listener still receives events after the listener setter runs.